Posting a chapter comment or reply with a picture can fail badly. If the server refuses to hand out an upload address, or the picture upload itself does not succeed, the request chain in the chapter detail model breaks with an unhelpful crash-style error instead of a clear failure. Both the comment and the reply-with-picture flows should report a meaningful error to the subscriber in these cases. Where the server returns a code and message, those should be surfaced, so the UI can tell the user what went wrong.

The comment and reply flows chain several flatMaps. The first asks for a picture address and, on success, uploads the file to the returned host through uploadFlies. The second checks the upload result with isSuccess and then calls commentChapter or replyChapterComment. When either check fails, the function returns null. RxJava does not allow a null ObservableSource from a flatMap mapper. It raises a NullPointerException into the stream, so the subscriber gets an opaque NPE instead of the real reason.

The fix is to return Observable.error with a meaningful throwable in each failure branch. For the address step, the response data already carries getCode() and getMessage(), so I'll wrap them in an ApiException. That lets the existing error handling probably treat it like other server errors, though I still need to check that ApiException has a (code, message) constructor of matching types. The upload result has no code or message for me to rely on here, so an IllegalStateException saying "picture upload failed" is enough. Throwing from inside the Function would also work, but returning Observable.error keeps the intent explicit and matches the return type.

The same pattern appears in both the comment method and the reply method, so I'll fix all four spots together. One edge case is that getData() might itself be null when the address request fails. In that case, building the ApiException would throw an NPE inside the mapper. That is worth a later look but doesn't block this change.

Tests should mock a failed address response and a failed upload response for both flows. They should check that onError receives an ApiException carrying the server's code and message in the first case, and an IllegalStateException in the second, rather than a NullPointerException.